The field that holds the SharedPreferences handle in the edu_Jilla_Banaskantha activity is called sharedString, as it is in many sibling activities. That name suggests it holds a String, which misleads anyone reading GetData, SaveData or the startup check in onCreate. The field should carry a name that says it is the preferences object, in this activity and consistently across the others that copy the same pattern. Nothing else should change: same file, same keys, same saved-position behaviour.

Today GetData assigns the result of getSharedPreferences(myFile, MODE_PRIVATE) to sharedString and reads "Jno_ShivKhera" from it into savedData. onCreate then checks that key for null to choose between starting at position 1 and restoring the saved one. SaveData calls sharedString.edit() and commits the current position. The logic is fine. The problem is only the name: next to savedData, which really is a String, "sharedString" reads like another string value, and the call passing String.valueOf(sharedString) as a default becomes hard to read.

I am renaming the field to sharedPreferences, which matches its type and what the Android API calls it. I considered shorter names like prefs, but sharedPreferences pairs clearly with the existing storeData editor. The same field and pattern appear in many activities (Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1, edu_GK_5 and more), so I will apply the same name everywhere rather than let the classes drift apart. The comment in onCreate that says GetData must set the field before it is read also names it, so that text changes too.

This is a pure rename. The preferences file name, the key "Jno_ShivKhera", the commit() call and every branch stay the same. The field has no access modifier, so I still need to check that no other class reaches into it by the old name. A project-wide search for sharedString should come up empty afterwards. No new test is needed beyond a clean build. A check that the saved position survives leaving and reopening the screen should still pass unchanged.